The adapted three-argument function references can't be driven by ordinary Kotlin coroutine code. The Link handlers and the saved-payment-method manager are Kotlin suspend functions. When a caller passes a standard `kotlin.coroutines.Continuation` or `CoroutineContext` as the third argument, the reference does not accept it. Any of these references run from real coroutine machinery, such as `runBlocking` or a flow operator, therefore fail. They should accept the standard continuation and context types. Finished results should still be wrapped and suspension still reported as before, so existing callers keep working.

`AdaptedFunction3` switches on its kind. Kind 0 forwards the first two arguments to a `Ka.e_2`. Kinds 1 and 2 call `f` or `i` on an `R8.i_2` handler. The default kind calls the static `q0_2.s`. In kinds 1, 2 and the default, a result other than the `Ba.a_2.COROUTINE_SUSPENDED` marker is wrapped in `wa.l`. Kinds 3 and 4 treat the third argument as a context and hand off to the channel's undelivered-element handler.

Today the third argument is cast to `Aa.c_2` for the continuation and `Aa.h_2` for the context. The targets are Kotlin suspend functions, and at the JVM level they take a `kotlin.coroutines.Continuation` last. A real coroutine caller passes exactly that type. So the cast is the wrong type: it probably throws before the target is ever reached. I'll cast the continuation to `kotlin.coroutines.Continuation` in kinds 1, 2 and default, and the context to `kotlin.coroutines.CoroutineContext` in kinds 3 and 4. I'd rather retarget the casts than wrap the incoming continuation in an adapter. An adapter would add an object per call and would have to forward resumption correctly, and the suspend functions already speak the standard type.

The boxing check still compares against `Ba.a_2.COROUTINE_SUSPENDED`. That marker must be the same instance Kotlin's intrinsics return, or a suspended call would be wrapped as a finished value. That needs a look, along with how `La.j_2.c` and the rest of kinds 3 and 4 use the context. Kind 0 ignores the third argument.

Tests should pin down four things:
- Kind 0 returns the pair result.
- Kind 1, invoked directly with a recording continuation, returns the item wrapped in `wa.l`.
- Kind 2 and the default kind, run under `runBlocking`, resume with the options and the payment method after yielding.
- Kinds 3 and 4 accept a standard `CoroutineContext`.